The typed interceptor doesn't build against the OkHttp, Retrofit and Kotlin libraries the app depends on. It calls members and types by short, unclear names (chain fields like `e`, builder methods `a`/`b`, `d0`, `retrofit2.z`, `k.a_4`) and routes null checks through a Glide class. It should compile and read against the libraries' real public names while adding exactly the same headers as now. The other interceptors in the package need the same treatment. Without this, the request-header logic can't be built, reviewed or tested.

The interceptor switches on a type. Branch 0 copies the incoming request into a `Request.Builder`, adds an Authorization header decoded from a fixed Base64 constant and an `Accept: application/json` header, then proceeds. Branch 1 and the default branch rebuild the request by hand:
- they take url, method and body from the original;
- they copy the tag map (a fresh `LinkedHashMap` when empty, a mutable copy otherwise);
- they take a header builder from the existing headers and add `Accept`;
- they throw `IllegalStateException("url == null")` if the url is missing;
- they wrap non-empty tags in an unmodifiable copy, and construct a new `Request`.

The logic is sound. The problem is that every touchpoint with the libraries goes through a name that means nothing: `realChain.e` for the request, `realChain.a(...)` to proceed, `builder.a`/`b`, `request.a`, `b_3`, `c_3`, `d`, `e_3`. There is also `kotlin.collections.f0.p`, `EmptyMap.a`, `k.a_4`, and `com.bumptech.glide.manager.f.h/g` doing what are clearly non-null checks. The field types `d0` and `retrofit2.z` are unclear too.

My plan is a straight mapping to the public API, with no behavioural change:
- `realChain.request()` and `realChain.proceed(...)`;
- `Request.Builder.addHeader` and `build()`;
- `request.url()`, `method()`, `body()`, and `headers().newBuilder()` with `add` and `build()`;
- `MapsKt.toMutableMap` and `MapsKt.emptyMap()`;
- `Util.EMPTY_HEADERS`;
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks;
- `OkHttpClient` and `retrofit2.Retrofit` for the client fields.

For the tags I'll use `getTags$okhttp()`, the accessor Kotlin exposes for the internal property. That keeps the existing "empty map versus copy" logic intact instead of reworking it around `tag()`.

I considered collapsing branch 1 and the default into a single `newBuilder().addHeader(...)` call, since they are identical. I won't do that here. The goal is a faithful rename that can be reviewed line for line. Restructuring would mix a behaviour-neutral change with a real one. The same goes for leftovers I'm keeping as they are: the unused `client` and `emptyHeaders` locals, and the discarded `new LinkedHashMap()`.

A few edge cases need to survive the mapping:
- `Headers.Builder.add` appends rather than replaces, so a request that already carries `Accept` ends up with two. `addHeader` in branch 0 behaves the same way, so the duplication stays as it is today.
- The null-url throw and its message stay.
- The unmodifiable tag copy still decouples the outgoing request from the working map.
- The cast to `RealInterceptorChain` remains, so any other `Chain` implementation still fails with `ClassCastException`.
- The Base64 constant is passed through untouched with flag 0 and UTF-8.

The neighbouring interceptors use the same unclear names and need the same mapping: `ApiHeaderInterceptor` has the same three-branch shape, and `AuthInterceptor` reads the request, adds headers and proceeds. I'll also need to check that `ApiClient.okHttpClient`, `RemoteClients.okHttpClient` and `HostsNetwork.retrofit` are declared with the real types. Otherwise the local assignments won't compile. `Util.EMPTY_HEADERS` and the five-argument `Request` constructor are internal-facing, so I should confirm they exist in the OkHttp version on the classpath.

A test should run each type through a real `OkHttpClient` against a mock server, because of the cast. It should assert that type 0 sends both Authorization and `Accept: application/json`. For types 1 and other values, it should assert that `Accept` is present and that url, method, body and tags match the original. It should also check that a request already carrying `Accept` reaches the server with both values.